The in-app message tests cover the texts, the buttons, the share sheet and a button's deep link, but nothing checks the close button. If the close button stopped closing the screen, or stopped telling the backend that the user skipped the message, no test would catch it. A test is wanted where closing the "homeWelcome" message finishes its screen and a skipped event for its activity reaches the events host.

InAppMessageTest opens the "homeWelcome" in-app message through SdkScreens.request with ACTIVITY_IN_APP_MESSAGE and checks its content and a button's response through awaitEvent("elementId", ...). That helper matches any event whose param1 carries the given key and value. A skip event would carry the activityId, and so does the button's response for "a-iam-1". Matching on activityId alone could therefore pick up the wrong event. So I am giving SdkScreens an overload of event and awaitEvent that takes a sub event code, where 0 means any. It skips items whose "subEvent" differs, and the old two-argument forms pass 0 and keep working as before.

The new test waits until IAM_ID_CLOSE_BUTTON exists, since the layout is built after the activity starts. It clicks the button and asserts that the BKActivity is finishing. It then waits for an event with the sub event BK_SEVENT_ACTIVITY_SKIPPED.getCode() and activityId "a-iam-1". That pins down both halves: the screen closes, and the skip is reported as a skip rather than as some other event. The class comment also needs to mention the close button.